The report and review card adapter for completed practice questions no longer matches the shared adapter library or the question model that the rest of the practice module now uses. It picks layouts, reads views from the holder, and reads question fields in the old way, so it falls out of step with its siblings and will probably not build.

It should use the current library and model the same way the other practice adapters do. What each card shows must not change: layout choice, answer icons, titles, formatted answers, analysis, the report-mode buttons and the option list.

Right now `CompleteAdapter2` picks its layout through a `LayoutSelector` object that overrides `getItemLayoutId`. It returns the fill layout only when `questionContent?.isGapFillQuestion == true` and the regular layout otherwise, which includes a null question. In `convert` it reads views with the typed form `holder?.getView<T>(id)`, then either unwraps `.view` or assigns `.text` and `visible` directly. On the model it calls `info?.getQuestionContent()` and `getSelectedOptions()` and reads `isNoAnswer` as a property. Judge answers are formatted through `AnswerText.toMarkSymbols`.

All of those are the old surfaces. The neighbouring adapters are moving the same way. `CompleteAdapter` now reads the wrapped view through `getView<View>()` and sets images with `setImageResource`. `ChooseOptionAdapter` uses untyped `getView(id)` with `setText`, and `WrongListAdapter` implements `TypeDelegate` from `app.base.common.adapter.binding.callback`. Model access shifts too: `isNoAnswer()` becomes a call, while `questionContent` and `selectedOptions` become plain properties. `AnswerText.changeToTrueOrFalse` is what `CompleteAdapter` now uses for judge answers. This adapter has to follow, or it is the one place still tied to the old API.

So I move `LayoutTypeSelector` onto `TypeDelegate<Question>` and rename the override to `resolveLayout` with the same parameters and body. The layout rule stays exactly as it is. For view access, the holder now hands back a wrapper. For plain text, image and visibility changes I call the wrapper's own `setText`, `setImageResource` and `setVisible`, as the siblings do. Where I need the concrete widget (the `NestedScrollView`, the `HtmlTextView` and `FillHtmlTextView` titles, the analysis view, the options `RecyclerView`) I use the generic `getView<T>()`. `CompleteAdapter` instead casts `getView<View>()`. I prefer the typed call here because it keeps the existing safe-call chains and needs no separate casts.

The behaviour around these calls must survive untouched. The scroll-to-top is still posted, and still skipped when `ChannelConfig.isDebug()` is true. The report-mode icon still falls to the wrong label unless `isNoAnswer()` is true. An unmapped flag still yields 0, which leaves the label empty. The title still comes from `fillTitle(this)` on gap-fill cards and `getQuestionTitle()` otherwise, and gap-fill cards still skip the option list. In report mode, `tv_remove` and `tv_feedback` are hidden on debug builds, and their click listeners are now attached inside `apply` on the wrapper. I need to check that the wrapper exposes `setOnClickListener`; otherwise the listener has to go on the unwrapped view. `formatAnswer` keeps "未答" for null or empty answers and keeps stripping backticks from non-judge answers. Only the judge conversion changes.

Other places that touch this adapter probably need a look. The `QuickTvAdapter` constructor must accept a `TypeDelegate`. The `Question` and `QuestionContent` beans must expose the property and function forms I am switching to. `ChooseOptionAdapter`'s constructor must still take the selected options as its fourth argument. I also can't yet say whether `changeToTrueOrFalse` gives exactly the output `toMarkSymbols` did, so the judge text is worth a visual check.

Tests should pin down a few things. `resolveLayout` returns the fill layout only for gap-fill content, and the regular layout for a null question or missing content. `formatAnswer` returns "未答" for null and empty input and turns "A`C" into "AC" for non-judge answers. Judge answers go through the new conversion. In report mode the icon is the no-answer label only when `isNoAnswer()` is true. A bind test on a gap-fill item should confirm the option list is left alone.